The flight and train confirm pages cannot finish a booking. Before a flight order is placed, the chosen fares must be price-checked. Before a train order is submitted, it must be checked that it does not repeat an existing one. Both orders then have to be created on the server, and these calls are not yet available to the pages.

RetrofitUtil already routes named calls through its static post(name, json, parseAs, onResponse) helper. The presenters such as getPolicy and getPlaneNewPolicy call thin static wrappers that take a Context, a JSON string, a parse class and an OnResponse. The new PlaneInfoPresenterImpl and TrainInfoPresenterImpl need four more of these: getPlaneCheckPrice, getPlaneCreateOrder, checkTrainRepeatOrder and trainSubmitOrder. I am adding them as one-line wrappers in the same style, so the presenters stay uniform and the status handling stays in the callers. The presenters branch on 200, and the train submit also branches on 202. I am not building a separate Rx path like the one in DataManager.

The Context argument is unused here, but I keep it for symmetry with the existing wrappers. Each name passed to post must still be checked against the endpoint names post actually resolves, since a mismatch would fail only at runtime. A test should confirm that each wrapper sends its own name and passes the json and parseAs through unchanged.